Ice bees go into their ice bee nest at night, but they never come out again. Once inside, a bee stays stored in the nest for good, and its time-before-it-may-re-enter value is never counted down. On top of that, a single bee entering can apparently be stored twice, so the nest's occupant count is wrong. Each bee should take exactly one place in the nest and come back out by day, homed to that nest.

Right now the nest block entity can store occupants as saved bee tags and has `releaseAllOccupants`, but nothing calls it on its own: `IceBeehiveBlock` has no ticker. The bee entity only stores `cannotEnterHiveTicks` and never decrements it. In `IceBeeEnterHiveGoal`, `start()` can already put the bee into the hive, and `tryEnterHive` may then run again in the same tick on a removed bee. That is probably how one bee ends up as two occupants, so I'll return early there when `bee.isRemoved()`. The release has to be driven by the hive, because a stored bee is removed and has no entity left to tick. So I'll give the block a server-only ticker through `createTickerHelper`. Each tick it does nothing while the nest is empty, while it rains, or while the day time is strictly between 13000 and 23000, which is meant to mirror the enter goal's reasons for going in.

When none of those hold, each saved tag is turned back into an entity from its "id" and placed at its saved x/y/z, falling back to just above the nest. An ice bee also gets the nest as its hive and 400 ticks before it may enter again, so it doesn't dive straight back in. The countdown then goes into the server branch of `aiStep`. The test should check the following. At time 13001, after a few ticks, the bee is removed and the nest holds exactly one occupant. At 23000, the boundary that counts as day, one tick empties the nest. The bee that comes out near the nest has that nest as its home and a positive cannot-enter timer.